The probe list adapter colors its selection icon through `a_2.c(...)`, a call on a class in `android.support.v4.content` whose name says nothing about what it does. Anyone reading or changing the connection-status coloring has to guess that it resolves a color resource. The adapter should use the support library's documented color lookup so the code reads plainly and stays in step with the rest of the project. The colors shown for each connection status must not change.

Today `ProbeListAdapter` imports `android.support.v4.content.a_2` and calls `a_2.c(context, R.color.x)` everywhere it sets an icon color. That happens in `setSelectedItemColor`, which maps `connectionStatus` to yellow for connecting and disconnecting, green for connected, blue for initializing and gray otherwise. It happens again in the bind path, which paints every non-selected row gray. From the arguments, the call probably takes a context and a color resource id and returns a color int, which is exactly what `ContextCompat.getColor` does. The unclear name is the whole problem.

The same cleanup is under way in other places. `SecuredSettingsActivity` moves its themed password color to `ContextCompat.getColor`. `AbstractLoginActivity` moves its permission calls to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. So here I swap the import for `android.support.v4.content.ContextCompat` and make each call `ContextCompat.getColor`. I keep the adapter's existing `context` field and the resource ids unchanged. I considered keeping `a_2` and only adding a comment, but that leaves two ways to do one thing. Once callers are migrated, the `a_2` class itself should probably be looked at for removal.

No behavior should change. The switch cases, the `i == selectedItemPosition` check and the gray fallback all stay as they are. A test should bind a selected row under each connection status and check the icon's text color against the resource colors. It should also check that a non-selected row gets gray. I still need to confirm that nothing else in the adapter uses `a_2`, so that the old import can go cleanly.